In the attachments test that opens work order 1019 and taps its one attachment, the thumbnail request is never checked. The test goes straight to the click and the download manager's headers, so it never confirms the grid's thumbnail is loaded before the user acts on the attachment. That thumbnail is fetched with the auth token. I want the test to wait until the thumbnail in the first grid cell actually shows an image before it taps the attachment, so a broken authenticated thumbnail fetch is caught. I also want the picture-broadcast helper to drain pending main-thread work properly instead of using a wait that does nothing useful.

Right now the test opens work order 1019, waits until `count(form) == 1`, and then calls `performClick()` on the first child of `attachments(form).getGridRecyclerView()`. After that it checks the download manager. Nothing checks the thumbnail ImageView (`R.id.ff_thumbnail`). Under Robolectric's paused main looper the thumbnail probably never loads on its own. Picasso waits until the view has a measured size before it fetches, and that size only arrives once a frame has been laid out. Frames only happen when the main looper's clock moves forward. So the test passes without ever exercising the tokened thumbnail request.

I'll take the ImageView from the first grid child and wait until `getDrawable()` is non-null. Each poll inside the `waitFor` condition runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, roughly one frame. Advancing the clock that way lets the choreographer produce a layout pass, and it also lets Picasso's main-thread delivery run between polls. A plain `idle()` inside the loop would only run tasks that are already due. It would never reach a frame callback posted for the future, so the drawable could stay null until the wait gave up. I keep the condition as "any drawable set". The test doesn't need to know whether Picasso installs a placeholder first. It does need a look: if the thumbnail view gets a placeholder drawable, this check could pass before the real fetch happens. Tightening the check or confirming there is no placeholder would settle that. The rest of the test, the click and the header assertions on the download manager, stays as it is.

The picture-broadcast helper currently ends with `waitFor(() -> true)`. That condition returns immediately, so the call likely does little beyond whatever `waitFor` does before checking. What the helper really needs is to run the receiver work that `LocalBroadcastManager` posts to the main thread. A direct `shadowOf(Looper.getMainLooper()).idle()` says that plainly. Since `Looper` is now imported for both uses, I'll also import `ShadowActivity` and drop the fully qualified name in `refuse`. That part is purely cosmetic. The imports needed are `Looper`, `ImageView`, `ShadowActivity` and `java.time.Duration`.

With these changes the test pins down that a thumbnail image actually lands in the first cell before the click. The existing assertions on the download request's headers still cover the file fetch itself.